The after-click tracking hook is called under several different names across the app: collect, onClickAction, onClickAfter, afterOnClick and afterClick, some through aspectOf() and some through getInstance(). Every click handler should report through one consistently named hook. Also, the hot-word tag adapter's view factory has a name that says nothing about what it does.

In this search activity, the click handler runs its branch logic (one path calls back()) inside a try, and the finally block reports the join point through ActionCollect.getInstance().collect(point). The related call sites are inconsistent. Some use aspectOf() and some use getInstance(), and the method names vary for what is the same after-click hook. I am settling on getInstance().onAfterClick(point) everywhere. The hook stays in the finally block, so a click is still reported when the handler throws, and the sneakyThrow rethrow stays as it is. Before this compiles, ActionCollect needs a look to confirm it exposes getInstance() and onAfterClick. The old names should probably be gone afterwards, so I will search for leftover callers in the files not in view.

In the hot-words TagAdapter, the anonymous subclass overrides a method named a. I am renaming that override to getView so the intent is readable. This only works if TagAdapter's abstract method itself is getView, so I have to check it. Otherwise the @Override fails to compile. The inflate logic and the width comment stay as they are. A test should pin down two things: one tracking event per click, including when the handler throws, and hot-word tags still rendering.